Running the priority label sequencer on a graph where a node label has no port model attached fails with a null-pointer error before any placement happens. Such a label, for example one placed directly on a node through setNodePort with only a box, should still be laid out. It should get candidate positions around its node and end up at a spot that overlaps neither its own node nor neighbouring nodes. Labels without a model are a normal case, so the whole layout should not fail because of them.

In LabelPlacer the model comes from element.getPorts(), and it can be null. The size computation already allows for that: with no model it falls back to element.getLabel() rather than calling boundsFor. The lines around it do not. The initial context calls model.defaultContext() whenever the user data is null, and it does so without checking the model. Later, each candidate box built in the side loops and in the corner section gets its context from model.contextFor(box, bounds). So a label without a model fails on the first of these calls.

I could skip labels with no model, or build some default model for them. Skipping them would leave the label where it started, on top of node a, which is the very overlap the layout exists to remove. A default model would need a real definition of ports. The simpler way follows the pattern the size line already uses: check for null and let the context be null. For the first context that means using defaultContext() only when a model exists, and otherwise falling through to getUserData(), which in that case is null. Each contextFor call is guarded the same way. I still need to check that EdgeLabelLayout and the sequencer that scores candidates accept a null context. I also need to check that the path which gives a last element a single candidate at its current bounds does not reach the model somewhere else.

The test should attach a node label with a box at (5, 21) sized 30 by 12, with no model, to node a. It should then run PriorityLabelSequencer.doLayout and assert that the final bounds intersect neither node a nor node b.